The event details screen cannot yet show its wait-list bottom sheet, because the view-model that sheet needs has no way of being created. Users should be able to open the wait-list sheet from an event, ask to be told when tickets for a sold-out event become available, and have that request saved.

This is the Hilt-generated ViewModelC switching provider. It maps integer ids to view-model constructors, building each one from use cases and singleton dependencies. Any id it does not know falls through to the `else` branch, which throws AssertionError. So a WaitListBottomSheetViewModel requested for the sheet has no factory case and would crash. I need a new case, id 119, that builds WaitListBottomSheetViewModel with `vm.updateEventInfoPushUseCase()`, which supplies the use case that records the push-notification preference. I also need the matching import next to the other event details view-models.

The id must match the key the component registers for this view-model, so that registration probably needs checking or adding in the same component. I should also confirm that `updateEventInfoPushUseCase()` exists on the view-model component and that 119 is not already used by another case. The event-list change that maps EventListFullEventsSection into small event sections is separate from this wiring. A test should show that asking for the wait-list view-model returns a working instance and does not hit the AssertionError branch.